The card-play AI misjudges tricks because its checks on whether a seat is void in a suit are read backwards. Inside WinningProbabilityCalculator, and in the matching expected-points logic in CardStrategy, a partner or opponent who still holds the lead suit is treated as if it could ruff. A seat known to be void is treated as if it must follow. As a result, winning-probability and point estimates credit the wrong seats, and the bot picks poor cards. The scoring should treat a seat as void in a suit only when the turn tracker reports that suit as empty for it.

Every branch in WinningProbabilityCalculator that scores a partner or opponent tests the negation of turnTracker.hasEmptySuit. The comments next to those branches describe a seat that still holds the lead suit, just as the negations do. Only one debug message describes a seat void in the lead that still holds trump: "partner empty in this suit but has in trump". The tests use the opposite polarity. When the partner still holds the lead suit, the code credits it with a win. It subtracts 0.15 for an opponent that holds the suit but lacks trump. hasEmptySuit returns true when the seat is known empty in that suit. The fault is therefore the negations in this file, not the tracker. Inverting the tracker would also break every other caller.

So I am flipping each condition to match its intent. In getWinningProbabilityOfCardFromCard, the partner adds to the score when it is void in leadSuit and is not also void in a confirmed trump. An opponent void in both the lead and a confirmed trump takes the 0.5 branch. An opponent void only in the lead takes the trump-proportion branch. In the "later" routine, the partner and opponent branches trigger on a void in the card's suit. The inner trump test becomes "not void in trumpSuit". That makes the partner log message true, and the opponent loses 0.15 only when it is void in the suit but can still trump. I am rewriting the nearby comments to say "void in" rather than "holds". That wording is what the code means. The "first turn !!!!" log text is noise, so I am trimming it while I am in the file.

Flipping conditions instead of restructuring keeps the numeric weights unchanged: 0.5, 0.15, and the trump proportion. Only the cases they fire on change. Retuning those weights belongs in a separate change, once the predicates are correct.

The order of evaluation needs care. getTrumpState().getLastCard().getSuit() is only reached after isSingleHandConfirmed() returns true, both inside the negated group in the partner condition and in the opponent condition. Short-circuiting must keep that guarantee once I drop the inner negations. In the later routine, trumpSuit != null is still tested before hasEmptySuit is called with trumpSuit. The branch where the card itself is trump still does nothing for both partner and opponent, and I am leaving it that way.

CardStrategy uses the same inverted checks, in the expected-point-gain-later computation and in calculateExpectedPointGainMore. It needs the same flip, or the two estimators will disagree. One effect there is that the fallback averaging branch, with its totalRemainingCardsOthers == 0 guard that logs and returns 0, now runs for seats that are not known void. I should check that the guard still makes sense in that position.

The bot-decision test that runs each AI level on a KS lead probably needs to put the bot through an earlier step first, such as getMoveFallback, so that trackers and partner lookup are populated before playTurn. Otherwise the new void checks run against uninitialised state. That setup still needs confirming against the bot classes. The test should pin down that every level still follows suit with a spade. Focused tests would be worth adding: a partner known void in the lead with trump available should raise the probability, and an opponent void in the lead but holding trump should lower it by 0.15 for a non-trump card.